The task-record list adapter refers to its item layout and its two task-type background drawables by raw integer IDs instead of named resources. Those numbers are opaque to readers. They also break silently whenever resource IDs are regenerated. The adapter should point at its layout and backgrounds by name so that it stays correct and readable. Other adapters, such as the answer list adapter, get the same cleanup.

Right now UserTaskRecordListAdapter passes the literal 2131493457 to the BaseQuickAdapter constructor. In convert it calls setBackgroundResource with 2131230955 when item.taskType == 1 and 2131230956 otherwise. These are generated resource IDs frozen as constants. Nothing guarantees they still match the intended resources after a rebuild, and nothing in the code says which layout or drawable they mean. The view IDs already use R.id, so only the layout and the drawables are inconsistent. I'm replacing them with R.layout.user_task_record_item and R.drawable.bg_task_type_1 / bg_task_type_2, matching the type-1 branch to the first drawable and everything else to the second, as before.

The conditional logic stays as it is: the "零工"/"兼职" text, the "薪酬"/"日薪" settlement text and the taskCompleteType == 3 check are untouched. I still need to confirm those resource names exist in the res folders, and that each integer really maps to the name I'm giving it. AnswerAdapter gets the same treatment with R.layout.item_answer. A test, or at least a manual render check, should confirm that type 1 and type 2 items show the right backgrounds and the layout inflates.